The shared list interface that screens implement has been reworked. It now supplies defaults for most members and renames several others, such as the screen name, the empty-state text and layout, adapter creation, and the inflater. The fragment-based list base class still overrides the old member set, so it no longer matches the interface. Every list fragment built on it is affected, including the address picker sheet. The fragment base should conform to the new interface and behave like the activity-based list. Subclasses must keep the hooks they still rely on.

Today RecyclerFragment implements Recycler by overriding a long list of members. These include multiSelect, isLoading, spanCount, the footer and header queries, getScrollListener/setScrollListener, getScroller/setScroller, and an adapter factory returning RecyclerAdapter. It also has a ScrollPauseListener factory, noResultsStringId, getInflater built from activity, and title2 taken from screenTitle. It hands initScreen and onSaveInstanceState to super<Recycler>, and onRefresh calls refresh() unless layoutFailed is set. Most of these members either have defaults in the reworked interface or have moved under new names. So the class now has overrides that match nothing, and it is missing the members the interface actually requires.

Some former interface members are still hooks that subclasses use: multiSelect, the isAnimationEnabled family, isEmptyAt, getItemSpacing, selectedPosition, getItemTitle, loadingPadding, onItemsChanged and onViewBound. I'll keep these as open members on the fragment rather than delete them, because subclasses probably still override some of them. Members the interface now defaults, such as spanCount, isLoading (now derived from the swipe layout) and the footer count, I simply drop. The interface also needs new state, so I'll add isLoadingCache, isReloadPending and scrollPosition as plain vars. Renamed members get mapped across: emptyTitle, emptyTextResId, emptyLayoutId, screenName2 from the fragment's screenName, layoutRes driven by hasRefreshButton, createAdapter returning RecyclerAdapter2, and the pause listener as a lazy pauseOnScrollListener so the same instance is reused.

I'm modelling the lifecycle on the activity side, which moves to the same interface and calls explicit steps instead of one combined setup. initScreen will call onCreateView and then loadItems, so views exist before items arrive, and the existing scroll-listener code stays after them. onSaveInstanceState will call saveScrollPosition, still only when the layout did not fail. onRefresh calls refreshItems under the same guard. The scroller becomes a nullable field exposed through smoothScroller and setSmoothScroller rather than a lateinit. That way, reading it before it is set returns null instead of throwing. spanSizeLookup becomes a final override property with a private setter, set through setSpanSizeLookup.

There are edge cases to keep. findCachedViewById must still not cache a missing view. clearViewCache now has to call super first, since the interface probably keeps its own cache, and I'll rename the local map to cachedViews so it stays clearly separate. The inflater moves to the fragment's own layoutInflater, which is non-null. I still need to check that nothing reads it before the fragment is attached. isEmptyAt must keep indexing items so that a bad position still throws. fixOutOfBoundsViewMargin is now an extension on View, so the fragment wrapper and the empty holder's init go through fixOutOfBoundsViewMarginFor.

EmptyViewHolder has to fit the reshaped EmptyStateView. It exposes textView through getTextView(), refreshes its message on position change via EmptyStateHelper, clears text to null in clearText, and clears again on detach. The old override that translated list positions into adapter positions for moves and changes goes away. I need to confirm the adapter does that translation itself now. I also need to check who used getColumnCount, noResultsPadding and getEmptyItems. AddressPicker already moves its empty items to cache and its layout hooks to layoutRes and getLayoutRes(viewType). The other subclasses still need a look.

A test should pin down the following. initScreen loads items only after the views are created. A refresh does nothing when layoutFailed is set. The scroll position is saved only when the layout did not fail. Clearing the view cache empties both caches. The empty holder's text becomes null, not an empty string, on clear and on detach. The pause listener and the smooth scroller round-trip as the same instances.